The repair list fragment names its annotation, pull-to-refresh and list-adapter types with short, unclear identifiers such as af, ag, c.d, a.j and c_2.d, and registers its refresh callback through a bare method called a. Nobody can tell what these refer to, and they do not match the public listener and annotation types the libraries document. I want the fragment to use the readable public names, so refresh, item-tap and load-more wiring read and build the same way as in the other list fragments.

Right now the fragment imports android.support.annotation.af and ag where it means the non-null and nullable annotations. It wires pull-to-refresh with refreshLayout.a(new d()) and overrides a method b that takes a com.scwang.smartrefresh.layout.a.j. The item-click and load-more listeners are anonymous subclasses of com.chad.library.adapter.base.c_2.d and c_2.f. None of these names explain themselves. The other fragments I am updating at the same time, B2bBusinessFragment, B2bOppListFragment and NewMessageListFragment, are moving to the documented types, so this one should use the same names to stay consistent.

My plan is to import NonNull, Nullable and the smartrefresh listener.OnRefreshListener. I register the refresh callback with setOnRefreshListener and override onRefresh, whose parameter is a layout.api.RefreshLayout, and the callback body still calls loadPage(0). For the adapter I refer to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener by their full names. The click callback's parameter type becomes BaseQuickAdapter. I am keeping the adapter's registration calls (adapter.a) and the override names b and j_ for now. I only rename them if the adapter type's actual method signatures call for it, and that still needs a look against the library.

The imports of Nullable and NonNull have to resolve, and the click override must still match the interface after its parameter type changes. The behaviour should stay the same: a tap launches RepairDetailActivity with request code 1152, load-more asks for currentPage+1, and a refresh reloads page 0. A test should pin those three paths down. A build of the whole project would then show any other files that still depend on the old short type names.